On the home screen, a user who follows at least one brand sees the extra "followed" header, but tapping its tabs does not switch the pager to the matching page. Tapping the best-buy banner from the home gallery should bring the user back to the main screen with the best-buy tab showing, and this path has no test coverage. The share button on a post also lacks coverage. I want every header tab to switch to its own page, the best-buy banner to land reliably on the best-buy tab, and tests that pin all of this down so it does not quietly break again.

In HomeActivity, right after the branch that makes viewList.get(0) visible for a user with followed brands, the code sets the adapter and page-change listener, but nothing there gives the header views a click listener. So the followed header shows up, yet tapping its tabs apparently does nothing. My fix is to attach a MyOnClickListener(i) to every entry of viewList right before setting the adapter, so each tab's index maps to a pager page. Because the test restarts the app after logging in, I also want HomeActivity to keep its SmsBroadCastReceiver in a field and unregister it in onDestroy. Otherwise every restart probably leaves a stale receiver registered.

For the best-buy path, the banner click is routed back to MainActivity, which starts the "slide" child with position 3. Without FLAG_ACTIVITY_CLEAR_TOP the group's activity manager probably reuses the existing slide activity, and the requested position never takes effect. Adding the flag makes the child rebuild at the best-buy tab. Config.BUY is already reset there, and the test also checks that PushMessageReceiver.BUY ends up false.

The test harness needs some work too. Host.next has to hand the intent to an already running singleTask activity instead of launching a new copy. Children of an ActivityGroup need getParent to answer with their group. Host.get has to join _token with "&" when the name already carries a query, because the test calls watchbrand and cancelwatchbrand with aid=101. In the test, I click the tabs from index 4 down to 0, so every click moves the pager away from the page it is on and each assertion proves the listener works. After clicking banner item 1, I wait for item 3 and check that the "buy" child exists. The brand is unwatched at the end so later tests start clean. The share click only checks that the toast text contains "Today's pick number 1."